The navigation screen's inflation factory comes out of the dependency graph with null providers, so inflating the screen cannot supply its presenter or interactor. Its presenter provider is also untyped. The factory should receive real, typed providers so the screen inflates with working dependencies.

Today `NavigationScreen_InflationFactory` holds `presenterProvider` as a raw `Provider`, so `get()` returns a plain Object. It takes the interactor as `Provider<NavigationInteractor>`. The Dagger `Factory` that builds it calls the constructor with `null, null`, so both providers are missing at runtime. I'm typing the presenter provider as `Provider<NavigationPresenter>` and giving the generated factory real provider fields that it passes through.

For the interactor I'm using `Provider<? extends NavigationInteractor>` instead of the exact type. That accepts a provider of a concrete subtype, and `get()` still returns a `NavigationInteractor`, so reads of the interactor should not change. Any code that casts the presenter result probably needs a look now that it is typed. A test should resolve the factory from the graph and check that both providers are non-null and return a presenter and an interactor.